The version store can run on the in-memory and RocksDB backends, but choosing the JDBC store type does not work: no JDBC backend builder is wired into the bean container, and neither is the default Agroal datasource it would need. Users who want to keep the version store in PostgreSQL should be able to set the JDBC store type, configure the default datasource, and get a working backend. If the configured database kind is not PostgreSQL, startup should fail with a clear message. The in-memory and RocksDB setups must keep working as they do today.

This components provider builds the bean list by hand. The persist producers, the in-memory backend builder and the RocksDB backend builder are registered directly. The RocksDB builder gets its config from config.get("QuarkusRocksConfig"). The Micrometer timed and counted interceptors are found by streaming over the list and casting the first match. The synthetic beans for the datasource build-time and runtime configs, the JDBC configs and DataSourceSupport are already imported and probably registered earlier. Nothing uses them yet: there is no DataSources bean, no AgroalDataSource bean and no JDBC backend builder. The qualifier set also stops at StoreType, and for ConfigProperty the only nonbinding member is defaultValue.

The new JDBC backend builder is qualified with @StoreType(JDBC). It injects QuarkusJdbcConfig, an AgroalDataSource, and a String with @ConfigProperty(name = "quarkus.datasource.db-kind"). Each of these needs a bean in this list. The data source comes from a synthetic AgroalDataSource bean, and that bean is built from a DataSources bean. DataSources in turn takes the five config and support beans that already exist. I'll look those up in the list rather than create new instances, because duplicate synthetic config beans would make resolution ambiguous. For the lookup I'll add a small private helper that filters the list by class and returns the match as a Supplier, failing with orElseThrow if it is missing. The timed and counted lookups repeat that same pattern, so they move onto the helper too. That turns them into plain Suppliers, so I need to confirm that QuarkusObservingPersist_Bean's constructor accepts Supplier-typed arguments. Because the helper only finds beans already added, the order matters: the datasource wiring has to come after the config synthetic beans are registered.

For the String injection I'll register one synthetic String bean whose creator is ConfigBeanCreator and whose ConfigProperty qualifier literal has an empty name. For the builder's named injection point to match that bean, name must be nonbinding alongside defaultValue. The bean then resolves the value from the injection point itself, not from the qualifier. That also means this one bean serves every @ConfigProperty String injection, which seems to be the intended design. I should check that no other hand-wired bean depends on name being binding. I also need to add io.quarkus.agroal.runtime.JdbcDriver and io.quarkus.agroal.DataSource to the qualifier set, because the Agroal beans probably carry or look up those qualifiers.

Other pieces have to exist for this to work. The config map needs a "QuarkusJdbcConfig" entry, the same way RocksDB uses "QuarkusRocksConfig". That entry is probably produced elsewhere and still needs checking. DataSources_Bean builds NarayanaJtaProducers itself, so Narayana has to be on the runtime classpath.

For edge cases: only the default datasource is wired, and named datasources are not supported here. If db-kind is anything other than "postgresql", buildBackend throws an IllegalStateException with the message "The JDBC store runs on PostgreSQL, not on " followed by the kind. If db-kind is unset, the message will probably read "null", or config resolution may fail first. If any of the config beans the helper looks for is missing, startup fails immediately instead of producing a half-wired container.

Tests should cover four things. With the JDBC store type and a PostgreSQL datasource, the selected backend builder produces a JdbcBackend. A different db-kind fails with the message above. The in-memory and RocksDB store types still resolve as before. The timed and counted interceptors still reach QuarkusObservingPersist, and other @ConfigProperty String injection points still receive their own configured values now that name is nonbinding.